The flowsheet list adapter calls `setTitle` on its section header view holder, but the header holder now exposes a different method for setting its text. The adapter no longer compiles. Section headers in the flowsheet list need to show their titles again.

In onBindViewHolder, the adapter checks whether the item is a FlowsheetSectionHeader. If it is, the holder is cast to SectionHeaderViewHolder and the header's getTitle() result is passed to setTitle. Every other item is cast to FlowsheetViewHolder and bound with a click listener. The header holder's text setter is now called setHeaderText. ManageScheduleHeaderHolder uses the same name, so this is probably part of a wider rename across header holders. The existing call therefore no longer matches a method on the holder.

The fix is to call setHeaderText with the same title. I am not adding a setTitle alias on the holder, because every call site is being aligned with the new name. The cast must still agree with getItemViewType, so that logic stays as it is. A test should bind a FlowsheetSectionHeader and check that its title appears in the header view. It should also check that non-header items still get the click listener.